The static initializer of ProtoEventEncoder registers its EventMessage2 field encodings through EncoderRegistrar. The same kind of registration in other encoders, such as FaceEncoderRegistry and MlKitEncoder, is moving to the name EncoderRegistry. This class should follow so that all encoder registration goes through one consistently named entry point and the class still builds once the rename is in place. The six fields it registers, and their encoding, must stay exactly as they are.

Right now the static block in ProtoEventEncoder runs once, when the class is first initialized. It makes six calls to EncoderRegistrar.register, one for each of fields 1 through 6 of EventMessage2. Each call passes a DescriptorBuilder2.forField descriptor built from an IntFieldEncoding with IntEncoding.DEFAULT. The registering entry point is being renamed to EncoderRegistry across the encoders, and FaceEncoderRegistry and MlKitEncoder are switching in the same way. A call site still pointing at EncoderRegistrar would no longer match the rest of the code, and probably would not compile once the old name is gone.

The fix is only a rename at each call site. Every argument stays the same: the forField builder, EventMessage2.class, field numbers 1 to 6, and IntEncoding.DEFAULT. The other encoders use different descriptor builders, withAnnotation and AnnotationMaps.of. I am not unifying those here, because this class's descriptor construction is not the problem. Field numbers identify fields in the encoded data, so I must not reorder or renumber anything. Doing so would change the wire format.

I still need to check that EncoderRegistry.register accepts the type forField returns, since the parameter type may have changed in the rename. I also need to search the project for any remaining EncoderRegistrar references. A test should load ProtoEventEncoder and assert that exactly fields 1 through 6 of EventMessage2 end up registered with DEFAULT int encoding. Ideally it should also check that encoding a sample EventMessage2 gives the same bytes as before the rename.